The profile presenter's injection factory no longer compiles: it refers to a cache manager type under a name that does not match the class actually declared in the provider.local package. The sibling injectors for the profile, reservation and learning screens have similar mismatches with their contract types and presenter fields. These factories should build again against the current types so dependency injection of the profile presenter works.

ProfilePresenterFactory imports CacheManager from provider.local and uses it as the type argument of apiProvider, both as a field and as a parameter of the constructor and of createPresenter. The class in that package is spelled CacheManger, so the import cannot resolve and nothing typed with it compiles. The odd spelling is unclear, but renaming the class would probably touch every user of it across the project, so I will match the factory to the existing name instead. The fix is a type-name swap only: the provider field names, the parameter order and the comment that each provider is called exactly once per get stay unchanged.

ProfilePresenterMembersInjector, which createPresenter probably relies on, needs the same type change. Its inject methods must also target ProfilePresenter's current fields, apiService, cacheManager and accountManager. The reservation and learning injectors need the same kind of update for ReservationContract.ReservationView, ReservationContract.ReservationPresenter and LearningCenterContract.Presenter. A test should build a ProfilePresenter through the factory and check that each of its three fields holds the instance its provider supplied.